The publish-cargo helper screen only works when it is opened through the bundle-based buildIntent overload. The other buildIntent overloads put their parameters in as plain extras, so onCreate finds no parameter bundle and fails. Every entry point should open the screen with its parameters.

Today onCreate reads everything from getIntent().getBundleExtra(KEY_PARAM_BUNDLE). The doc comment already says that only the bundle overload of buildIntent sets that extra. When the screen is started through any other overload, that lookup returns null. The next call, bundle.getString("origin"), then throws a NullPointerException before any routing happens. The other overloads probably write their values straight onto the intent, so those values sit in getIntent().getExtras().

I could make every overload wrap its extras in KEY_PARAM_BUNDLE. That touches each builder, though, and still misses any caller who builds the intent by hand. Instead I'll use the param bundle when it is present. Otherwise I fall back to the intent's extras, and if those are also null I use an empty Bundle. That way the code after it never sees null. With an empty bundle, origin is null, and the existing comment says a null origin falls through to the downgrade check or the default flow. I'll update the doc comment to describe the fallback.

Tests should check three cases. Launching via the bundle overload should read origin from the bundle. Launching via a plain-extras overload should read the extras. Launching with no extras at all should not crash.